The hot-launch splash screen still imports its splash ad listener, loader, error and request types from the old lib.sdk.ad packages. The rest of the app is moving to a single consolidated ad library. This screen should load and show its "hot_splash" ad through that library too, with unchanged behaviour, so the old packages can be dropped.

Today HotLaunchActivity builds a RewardAdRequest with a context, the ad container, and a full-screen size from ScreenUtils. It tags the request with the "hot_splash" slot through setPosition, hands it to a SplashAdLoader, and attaches a SplashAdListener with setListener. All four types come from lib.sdk.ad.*. The app is standardising on the lib.ad packages: SplashActivity, the reward helper, the native video helper and the lock-screen base are all moving to the same names. Those names use setPosId for the slot and setAdListener to attach callbacks. If this screen stays on the old imports, the old package cannot be removed.

The change here is mechanical. I switch the imports to lib.ad.listener.splash, lib.ad.loader and lib.ad.model, rename setPosition to setPosId, and rename setListener to setAdListener. I keep the slot string, container and size as they are. I still need to check that the new SplashAdListener calls back with onAdShow(View) and the other overrides under the same signatures, since the native listener renamed some of its callbacks. I also need to confirm which builder type this screen's builder comes from. A manual check should confirm the hot-launch ad still shows and its callbacks still fire.